The notification config's locale provider parameter, field and getter are typed with single-letter names from an unclear package. Its constructor's null checks call single-letter `Intrinsics` helpers too, except for the last one, which already uses the readable call. Anyone wiring up notifications cannot tell from the signature what kind of locale provider is expected. The code is also inconsistent with the readable names being adopted in the sibling config classes. I want the config to use the descriptively named locale provider types from the shared common package and the readable null-check calls, with no change in behaviour or defaults.

Today `NotificationConfig` imports `a` and `b` from `l.a.a.a.c.f`. It uses `a` as the type of the `localeProvider` field, the constructor parameter and the return of `getLocaleProvider()`. It uses `b` only in the synthetic defaults constructor. There, when bit 128 of `mask` is set, it builds a `b` from `Locale.getDefault().getLanguage()`. When bit 512 is set, `notificationTypes` falls back to a list holding `NotificationType.push`. The main constructor null-checks nine parameters with `Intrinsics.f` and the tenth, `notificationTypes`, with `Intrinsics.checkNotNullParameter`. That mix alone shows the two spellings are meant to do the same job.

The problem is readability and consistency, not behaviour. A reader cannot tell that `a` is a locale provider interface and `b` a provider built from a language code without opening those classes. The sibling configs are moving the same way: `VcsConfig` takes `app.common.LocaleProvider`, and `PusherModule.provideApiConfig` returns it. So the goal is one shared, readable locale provider abstraction across the components. I use `app.common.LocaleProvider` for the field, parameter and getter. For the default I use `app.common.LanguageLocaleProvider`, constructed with the same `Locale.getDefault().getLanguage()` argument.

I could keep the old imports and add a comment or alias-like wrapper. The code itself suggests otherwise: it already uses `checkNotNullParameter` for one argument, and the other configs already use the readable names. Keeping two names for one type would only repeat the confusion. Another option is to switch just the null checks and leave the types alone. But the public signature and getter are the main pain point, so the types have to change too. Replacing `Intrinsics.f` with `checkNotNullParameter` should keep the same check-and-throw semantics with the same parameter-name messages. I should still confirm that the mapping is exactly that one before relying on it.

Edge cases sit in the defaults constructor. The mask bits must stay as they are: 128 selects the locale default and 512 selects the notification types default. The fallback must still read the JVM default locale at construction time, not cache it. Its parameter type also changes to `LocaleProvider`, so that a caller passing an explicit provider with bit 128 clear gets it through unchanged. `notificationTypes` keeps its existing check.

Beyond this file, every caller of the `NotificationConfig` constructor or `getLocaleProvider()` that names the old `a` or `b` types needs updating. That probably includes a dependency-injection module for notifications similar to `PusherModule`. Any implementation of the old `a` interface also has to satisfy `app.common.LocaleProvider`. I still need to check whether `l.a.a.a.c.f.a` and `app.common.LocaleProvider` have the same method shape, or whether some implementers need more than an import swap. The same readable-name sweep is going on in `TrackerConfig`, `VcsConfig` and `PusherModule`, so I'll keep the style aligned with them.

A test should pin down three things. First, with bit 128 set the resulting locale provider is a `LanguageLocaleProvider` built from the default locale's language, and with it clear the passed instance is returned as-is from `getLocaleProvider()`. Second, with bit 512 set the notification types default to a single `NotificationType.push`. Third, passing null for any required parameter from Java still throws, and the message names that parameter. That guards the null-check swap.